The payment listeners and fragments set view visibility with raw integers, 0 and 8, so a reader has to know or look up that these mean View.VISIBLE and View.GONE. This is also why several places carry comments just to explain the numbers. The same values should be written as the named visibility constants so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In TestSeriesPaymentClickListener, the discount row is toggled with setVisibility(0) or setVisibility(8) depending on the discount branch, and the pay button is shown with setVisibility(0). The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide the intent. The comment above the discount toggle decodes them and notes that the discount row takes no space when discounts are off. The same pattern appears in PaymentFormClickListener, MultiActionClickListener, BuyClickListener, ComboFragment and LiveFragment, and in other files beyond those. So I'm doing a mechanical sweep rather than a single fix.

I'm replacing each literal with View.VISIBLE or View.GONE instead of adding local constants or a helper. The framework constants are the standard names, and the class already refers to View, since it implements View.OnClickListener. Because the values are identical, nothing changes at runtime and no new test is needed; existing UI behaviour should hold as before. I still need to check for any View.INVISIBLE (4) literals elsewhere so they aren't mapped wrongly. Once the constants are in, the comments explaining 0 and 8 become redundant and could be trimmed.